The RenbeTor chat view model no longer lines up with the reshaped domain layer and request models. Several domain helpers are now called as plain functions rather than on a receiver. Constructor parameters for statement responses, info dialogs, autocomplete lists, assertion labels and the question types have new names. The view model needs to build against that shape again with its behaviour unchanged. Its fetch and summary-data helpers and its state flows should also be reachable from code in the same module, so they can be exercised directly in tests rather than only through the UI.

Today the view model builds its state from domain helpers called as extensions: `responses.concatAnswers()`, `questionInput.value.parseAssertionType(...)`, `session.question.toMediktorStatement(false)` and `it.toAutoComplete()`. It also passes named arguments such as `parentId`, `buttonLabel`, `values`, `titleTop`…`titleBottomRight`, `separator`/`label`/`minimum`/`maximum`/`errorMessage`, `acceptText`/`format`, `translations`, and `label`/`history`/`delete`. The domain side has moved on. `concatAnswers` now takes the list as a parameter, `parseAssertionType` takes the response and labels as arguments, `StatementResponseVO` carries `responsibleStatementId` (the feedback job already sends it under that name), and `Option` uses `id`, `imageUrl`, `hasInfo` and `info`. So the view model is now the piece that does not fit.

The fix is to bring every call site into line with the new signatures. The extension calls become ordinary calls with the receiver passed as the first argument. For `toMediktorStatement` and `toAutoComplete`, the imports have to point at where those functions now live. The exact import form needed for them is unclear, and I need to check that it actually resolves. Each named argument then takes its new name. The semantics matter here, not only the spelling. `tmk322` through `tmk326` map to `yes`, `no`, `unknown`, `probablyYes` and `probablyNo` in that order. The decimal and numeric inputs keep `descriptionShort` as the placeholder and `min`/`max`/`error` from the question. Type 09 and Type 17 keep the same translation keys under the new parameter names. I could switch to positional arguments as the domain mappers now do, but named arguments keep the mapping readable and catch a swapped pair at compile time, so I'll keep them.

On visibility, the class is already `internal`, so its public members are effectively module-wide anyway. Marking the state flows `internal` makes that explicit without changing reach. The real change is turning `onFetchAutoComplete`, `onFetchAutoCompleteHistory`, `getUserStatements`, `getCategoryStatements`, `getDiseaseData`, `getOfferingData` and `getSpecialistData` from private to internal. That lets tests in the module call them directly instead of driving the whole `autoComplete` pipeline or session flow. The alternative of keeping them private and testing through the flows would tie each test to timing in `stateIn` and the dispatchers. The mutable flows that stay public I'll leave as they are for now.

Behaviour must not drift. The autocomplete pipeline still emits an empty string on start, so history shows first. Suggestions come back with `history = false`, and the history list is still cut with `take(5)`. A failed API result still yields `AutoCompleteList.EMPTY`. In `updateMessages`, an answer gets a user bubble only when its response is non-empty and its type is not 14. The local echo in `onSend` still skips Type 14 too. The give-feedback response still goes out as "YES" with answer source 0, now tagged with `giveFeedbackParentId` through `responsibleStatementId`.

Other places probably still use the old names. The classic avatar composable already passes `mediktorStatement`, `shouldShowButton`, `footer` and `showFooter`. Any remaining callers of the old extension forms, or of `Option` and `Session` fields, still need a look across the module.

Tests should pin down several things. `onFetchAutoComplete` should map the repository's words into `list` with `history = false`, and fall back to empty on failure. `onFetchAutoCompleteHistory` should return at most five entries flagged as history. The `Assertions` built for a session should carry each translation key in the right slot. A give-feedback submission should carry the parent id as `responsibleStatementId`. Finally, a session holding a resolved Type 14 answer should produce no user bubble while other resolved answers do.